The welcome screen's loading-animation listener is hard to read and maintain. It calls the Lottie view through opaque members like `q.l.addListener` and `g()`, and it extends a listener base class whose name does not match the one the rest of the app is moving to. I want it to use Lottie's public, readable API, so the loop-then-finish behaviour stays clear and keeps working as the surrounding code changes.

Right now `LoadingAnimationListener` extends `SimpleAnimatorListener`. When the intro animation ends, it calls `playSegment(32, 97, -1)` on the controller to loop frames 32–97. It then registers a second listener by reaching into `loopView.q.l` and starts playback with `g()`. When that inner listener sees a pending `onCompletion`, it clears `onCompletion` and plays segment 97–120 once. It calls `g()` again and then invokes the action. What `q`, `l` and `g` mean is unclear. Related code, such as `LottieResetListener`, is switching to `LottieOnCompositionLoadedListener` and `playAnimation()`, so this file should match.

I'll switch the base class to `AnimatorListenerAdapter` from `app.animation`. I'll use `addAnimatorListener` on the view instead of the nested fields, and `playAnimation()` instead of `g()`. The ordering stays the same. The listener must be added after `playSegment`, because that call clears every listener. `onCompletion` is still nulled before the final segment so the action can't fire twice. I should confirm that `app.animation.AnimatorListenerAdapter` exists and has no-op defaults. A test should check that the loop keeps running until an action is set, and that the action then runs exactly once, after the 97–120 segment starts.